When a ListeningScrollView overscrolls, its listener is called with every position set to zero. That makes an overscroll look exactly like a real scroll back to the origin. Listeners should get the actual scroll position before and after the overscroll, so they can react correctly.

Right now `onOverScrolled` calls super and then passes `0, 0, 0, 0` to `scrollListener.onScrollChanged`. Anything using the listener, such as a header that tracks scroll, sees a jump to the origin whenever an overscroll happens, even if the view is far down. Hard-coded zeros don't carry the real current or previous offsets.

I'll record `getScrollX()` and `getScrollY()` before calling super, then report the values after super in the new-then-old order that `onScrollChanged` uses. I read the position from the view itself rather than forwarding the `scrollX`/`scrollY` arguments, because super may clamp them or not apply them. If nothing moves, old and new are equal, and listeners should handle that. I should probably check the other listeners elsewhere, since some may have relied on the all-zero signal. A test should overscroll from a non-zero offset and assert that the reported old and new positions match the actual scroll values, not zeros.